After going back to the saved-cards screen, observers pile up: each return adds another copy of every registration, so callbacks fire several times and hold on to dead views. Each screen should keep exactly one active observer per live value after back navigation. Opening "Manage" should also store the measured height as the cards' height and leave the options height alone.

SavedCardsFragment registers its LiveData observers, such as deleteInProgress, against the fragment itself rather than its view. When I pop back to it, the fragment survives but its view is rebuilt. The fragment owner never reaches DESTROYED, so the old observers stay and a fresh set is added each time. LayoutMeasureListener and PaymentOptionsFragment do the same. Switching every registration to viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. Guarding with hasObservers or removeObservers by hand would be fragile, especially for the listener that registers on layout passes.

The tests need a reusable back step and a way to count a LiveData's registrations. After a back press, the test should assert that deleteInProgress holds exactly one observer. The "Manage" test should reset ViewUtils.optionsHeight to 0 first, then assert that cardsHeight is positive and optionsHeight is still 0. Whatever code writes that cached height still needs a look.